The dialog type in the `materialdialog` package carries the unclear name `AlertDialog2`. That makes the click listeners that hold and dismiss it hard to read. The type should have a descriptive name, and every listener that keeps or receives one should use it with plain parameter and field names. Behaviour must not change.

Today SettingsClickListener keeps a `materialdialog.AlertDialog2` in its `dialog` field. It takes that object in both constructors, as a parameter named `alertDialog2`, and copies it into a local before switching on `type`. The doc comment says type 7 falls to the default branch, which dismisses the dialog and finishes the activity. The name `AlertDialog2` says nothing about what the class is, and it spreads into parameter and local names across many listeners. I am renaming the type to `MaterialDialog`, matching its package. A wrapper or subclass would keep both names alive, so I am not adding one.

In this file I am changing the import, the field type, both constructor signatures and the local in `onClick`. The constructor parameters become `dialog`. The switch logic stays the same. The same rename has to go through MultiActionClickListener, DialogDismissListener, PhoneValidationClickListener, ItemActionClickListener, CancelOrDismissClickListener, the class itself and every call site. Calls such as `dismiss()` and `cancel()` must keep the same meaning. A compile check across the project, plus a test that type 7 still dismisses the dialog and finishes the activity, would confirm the rename.